The view models, starting with MyTraderListViewModel, still import helpers from loose packages: `bus`, `command`, `util`/`utils`, `functions`, `livedata`, and `com.callalio.app.persistence.PreferenceStore`. They also type responses as an oddly named `a_2`. Other view models are being moved to the shared MVVM framework classes and the app storage helper, and this file has to match so the module compiles consistently. There should be one way to check login state, bind lifecycles, schedule work and log. Behaviour must not change. The login gate, the loading indicators and the expert-list, follow-setting and unfollow flows must all work exactly as before.

This view model checks the `sp_login` flag through `PreferenceStore.getInstance()` in three places: `cancelFollow`, `loadExperts` and `loadFollowSetting`. Each one returns early when the user is not logged in. Its Retrofit calls on `CopyService` compose `RxTransformers.bindToLifecycle(lifecycleProvider())` and `RxTransformers.ioToMain()`. The three handlers take an `a_2<*>` and read `isSuccess` and `data` from it. The copy-account subscription's error path calls `Logger.error("test", it)`. `BindingAction`, `BindingCommand`, `RxBus` and `RxSubscriptions` come from the bare `command` and `bus` packages.

The other view models being touched alongside this one use the `me.goldze.mvvmhabit` framework types. That means `binding.command`, `bus`, `http.BaseResponse`, and `utils.KLog` and `utils.RxUtils`, plus `app.storage.SpUtils` for preferences. This file still points at the old names, so it is out of step with the rest. The fix is a rename at the import and call-site level. Nothing about control flow needs to move.

Each mapping needs care. `PreferenceStore.getInstance().getBoolean("sp_login")` becomes `SpUtils.getDefault().getBoolean("sp_login")`, with the same key and the same negation, so logged-out users still return early. The lifecycle transformer becomes `RxUtils.bindToLifecycle(lifecycleProvider())`. I keep the Kotlin `lifecycleProvider()` accessor, since it lives on `MyBaseViewModel`. The scheduler transformer's name differs by file: this one used `ioToMain()`, another used `applySchedulers()`. All of them converge on `RxUtils.schedulersTransformer()`. I'm assuming it does the same background-to-main-thread switch, which I should confirm. If it did not observe on the main thread, the handlers that mutate `experts` and call `dismissLoading()` would break. `a_2<*>` becomes `BaseResponse<*>` in `handleCancelFollow`, `handleExpertList` and `handleFollowSetting`. The casts to `ExpertListData` and `FollowSettingData` keep working only if `BaseResponse` exposes `data` and `isSuccess` the same way. That needs a look, but the Java call sites rely on the same members.

`Logger.error("test", it)` becomes `KLog.e("test", it)`. I need to check that `KLog.e` has an overload taking a tag and a Throwable. If it only accepts varargs objects, the call might still compile but log differently. That is acceptable for a debug tag, but worth confirming.

I'm deliberately leaving some imports alone: `api.CopyService`, `event.CopyFollowEvent`, `network.ApiErrorHelper` and `network.HttpClient`. They are app-level classes, not framework ones. The sibling Java view models follow the same rule and keep their `network`/`net` HttpClient imports. I also won't introduce a wrapper over the old helpers. Other files migrate directly to the framework names, so a shim would only add a second convention. The old packages can't be removed until every caller is migrated, and that still needs checking across the remaining files.

There is no new logic to test. The useful check is that the module builds with the old packages gone. After that, a run-through should cover the key flows. Logged out, `loadExperts`, `loadFollowSetting` and `cancelFollow` make no request. Logged in, the expert list loads with the loading indicator shown and then dismissed. Unfollowing clears `experts` on success. The follow setting parses into `FollowSettingData`. A test with a fake `CopyService` and trampoline schedulers could pin down the `sp_login` gate and the success and failure branches of each handler.